The fields and labels in the settings dialog have misleading names. The port in effect is stored in a field named `count`, the host in effect is stored in `summary`, and their labels are named `countLabel` and `summaryLabel`. The static helper that records whether the dialog was cancelled is named `notifyClosed`, although it notifies no one. Anyone reading the dialog or the listeners that touch these members has to work out what they hold. The names should say what the members hold and do, and the behaviour should stay exactly the same.

The dialog keeps the host and port in effect in two package-visible fields, `summary` and `count`. `setHost` and `setPort` write these fields and also fill the matching text fields. The doc comments already say "The port in effect" and "The host in effect", but the names do not. The "Current:" row shows two labels, `summaryLabel` and `countLabel`, and `SummaryUpdateListener.actionPerformed` copies the fields into them. The static `notifyClosed(dialog, cancel)` only assigns `dialog.cancelled`, and `CloseAndNotifyListener` calls it after hiding the dialog. None of these names describes its member. I want to rename them, not restructure anything.

I will use `currentHost`, `currentPort`, `currentHostLabel` and `currentPortLabel`, which fit the "Current:" label in the row, and `setCancelled` for the static helper, because all it does is set `cancelled`. I am leaving `SummaryUpdateListener` and `summaryUpdater` as they are: the listener still fills the summary row, so its name still fits, and renaming the class would widen the change with no real gain. I will keep the static form of the helper and its signature, so the rename is the only change.

These members are package-private or static, so other classes in the package reference them directly. `SummaryUpdateListener` needs its field accesses and its doc comment updated, and `CloseAndNotifyListener` must call `setCancelled`. I should also search the package for any other reader of `count`, `summary`, the two labels or `notifyClosed`, because any I miss will stop the build. There is no change in behaviour, so a test would only need to pin down existing behaviour: after `setHost` and `setPort` and a summary update, the two labels show the host and the decimal port, and the close listener leaves the dialog marked cancelled.